The referral banner's card lays out its contents with the wrong kind of value. Where the card expects spacing between children, a rounded corner shape of 12 is passed instead. The children should be spaced 12 apart, so that the layout renders as intended and matches the other referral and credits screens.

Right now the call to q6e.a builds the referral banner card from three things: padding of 16 and 32 on Modifier.Companion, MaterialColors.L0, and a `new RoundedShape(12.0f, true, new ShapeSpec(29))` in the slot just before the composable content lambda. That slot takes the arrangement the card uses to space its children, not a shape. The same mistake appeared in ReferralComposable, ComposeLambdaWrapper and CreditsScreenComposables. Each of them now gets `Arrangements.spacedBy(...)` typed as Arrangement.HorizontalOrVertical, so I'm fixing this one the same way with `Arrangements.spacedBy(12.0f)`.

The 12 stays the same, and so do the lambda key 932897006, the ReferralBannerContent selector 1, and the changed flags 224256 and 6. Only the type of the argument changes. I don't need a new import here, because Arrangements is already used unqualified. A test should check that the banner's children sit 12 apart and that the card still recomposes with a stable lambda.